In the teacher's audio settings panel, the mute icon behaves backwards. It appears while the microphone checkbox is checked, meaning the mic is on, and it disappears when the mic is turned off. It should show only while the teacher's mic is off, so it tells the truth about mute state.

For teachers, the checkbox `micEnableBtn` starts unchecked. Its listener passes `isChecked` to `classSession.audio.setMicEnabled` and logs it through `FudaoRTLog.logMicEnable`. A checked box therefore means the mic is enabled. The listener then sets `muteIcon` to VISIBLE when checked and INVISIBLE when unchecked. That is inverted: a mute indicator is shown while audio is live and hidden while it is muted. The comment above the listener says the same wrong thing, so it has to change too.

The fix is to swap the two visibility branches so that checked gives INVISIBLE and unchecked gives VISIBLE, and to rewrite the comment to match. The mic-enable call and the logging stay as they are, since they already agree with the checkbox. One open point: the box starts unchecked, and setting `isChecked` before the listener is attached fires no callback. So `muteIcon`'s initial visibility is set somewhere else and probably still needs a look, so that it starts visible if the mic starts off. A test should toggle the box both ways and check that the icon is visible exactly when the box is unchecked.